The image-loading setup in the base fragment is written against single-letter builder methods (a, b, c) and a loader call b() whose meaning is unclear. The rounded-corner displayer is also imported from the wrong package. The rest of the codebase is moving to the descriptive image-loading API, and the short aliases are being dropped, so this fragment would stop compiling. It should use the readable names. Image behaviour must not change: the same caching, placeholders, scaling and rounding, and loading should still pause when the fragment pauses.

Today onPause calls imageLoader.b(). onCreateView rebuilds two DisplayImageOptions, options and optionsRound, through chains like .c(true), .a(R.drawable.defaul_head_img), .b(...) and .a(true). Those only work because DisplayImageOptions.Builder carries a set of overloaded alias methods that forward to the real ones. That alias layer is going away, and its build() now returns ImageOptions. So every call site has to use the descriptive methods. RoundedBitmapDisplayer also has to come from com.nostra13.universalimageloader.core.display.

The risky part is the overloads, because the meaning depends on the argument type. In the alias layer, a(int) maps to showImageOnLoading, b(int) to showImageForEmptyUri and c(int) to showImageOnFail. a(boolean) maps to cacheInMemory and c(boolean) to cacheOnDisk. Reading .c(true) as a drawable setter, or .a(true) as the loading image, would quietly change behaviour. So I map each call by its type and keep the chain order. The b() in onPause has no argument. I take it to be the loader's pause() and switch to that, but I still need to confirm the loader class exposes pause(). I also need to check that onResume, outside this hunk, uses a matching resume call. P2pUserInfoAct, MyImNewNeighboutActivity, CommonImgZoomActivity and others get the same treatment in parallel.

Nothing about behaviour should move. options keeps RGB_565, EXACTLY scaling, disk and memory caching, and defaul_head_img for the loading, empty-URI and failure states. optionsRound keeps memory caching only, RoundedBitmapDisplayer(90) and the same three placeholders. A test should assert exactly those flags on both option objects, in particular that optionsRound does not enable disk caching. It should also check that pausing the fragment pauses the loader.